Several bugs in the target selection data bean. The target type dropdown is always empty, and its selected entry is always "Host" whatever was chosen. A privilege with no message entry breaks the search tooltip. A search returning exactly the maximum row count wrongly shows the "results truncated" notice. Repository failures produce no visible error, and a failure partway through still shows a partial table. The name-and-type GUID lookup can silently return an earlier search's targets. Users should see the configured types with the right selection, a correct notice, a clear error, and no stale results.

Today getTargetTypes builds a TargetTypesOption from two empty lists and then passes the same empty targetTypes list to processTypesOption. The types set through setTargetTypesList, held in m_targetTypesList, are never used, so the list always comes back empty. The fix is to pass m_targetTypesList as the list of types to offer. The option itself can keep its empty lists and showAllTargetTypes set to true. Inside the helper that builds each entry, typeSelected is overwritten with "Host" before the comparison, so the argument is ignored and only a type named "Host" is ever marked selected. I drop the overwrite and compare with name.equals(typeSelected). Putting name first also means a null selection simply marks nothing, instead of failing.

The tooltip method maps a set of known privilege strings to messageIDs. An unlisted privilege leaves messageID null and then calls m_adminBundle.getString(null), which fails. The existing comment already says the view privilege gives only the SQL tooltip, so the natural fallback for an unknown privilege is the same: return sqlQueryTooltip on its own when messageID is null. I'd rather not pick a default privilege sentence, because that would tell the user something untrue.

For the row limit, the procedure is asked for m_maxRows+1 rows so an overflow can be detected. Testing count >= m_maxRows shows the info message when exactly m_maxRows rows exist, which is a false alarm. Only a count greater than m_maxRows proves there was more, so the condition becomes strict and the comments say "exceeds". With a maximum of 500, 500 rows show no message and 501 do.

Error handling has two gaps. When the outer data fetch catches a failure, it sets m_errorMessage but builds no message box, so the page shows nothing. I build m_messageBox with showMessage, an "error" type and the message text, the same shape the info case uses. Inside the row-reading loop, a SQLException is only logged, and the partial rows go on to be sorted, cached and displayed as if complete. I log it and rethrow it wrapped in a RuntimeException so the caller sees the failure. I still need to check that the outer catch covers RuntimeException, probably as a general Exception catch. If it does, the new error box handles it. If it does not, the catch there needs widening.

The GUID collector runs getAvailableTargets and then reads m_availableTargetsTableData. If the search fails before the table is built, the field keeps whatever the last search left. That is either null, which leads to a NullPointerException, or an old result, which quietly returns the wrong targets. I clear the field before the search and return null when it is still null afterwards. This matches how a failed info lookup already reports failure. Callers should probably be checked to confirm they handle a null return.

Tests should pin down the following. getTargetTypes returns exactly the configured types, with only the chosen type marked selected, and nothing selected for a null choice. An unknown privilege returns only the SQL tooltip. The truncation notice appears at m_maxRows+1 rows but not at m_maxRows. A SQL error while reading rows yields an error message box and no cached partial table. A failed GUID lookup returns null even after an earlier successful search.